On the sport record page, when no daily step goal is saved, the goal label reads 8000步. The progress bar and percentage, however, are computed against 6000. So 3000 steps shows 50% instead of 37%. The percentage should use the same default target as the label, so the page agrees with itself.

The page fills endDataTv from KvStore.getInt("KEY_DAY_TARGET_STEP", 8000). It then sets goalProgressBar.progress by dividing today's steps × 100 by KvStore.getInt("KEY_DAY_TARGET_STEP", 6000), and progressTv copies that progress. With no stored target, the label shows 8000 but the bar divides by 6000. The cause is simply two different fallback literals for the same key. I will change the 6000 to 8000 and fix the comment's example: 3000 of 8000 truncates to 37. Pulling the target into one local read would also work. I keep the edit minimal, but the two reads must agree.

Once a goal is stored, both reads return it, so only the unset case is affected. The overflow and zero-target behaviour noted in the comment stays as it is. A test should open the page with 3000 steps and no goal and expect "3000步 8000步 37%". After picking 10000, it should expect 30%.